On the search page, deleting a single search-history entry with its delete icon does not hold. When the history list is bound again, the deleted term comes back. A deleted entry should stay gone while the other entries, such as "区块链", remain. Users expect a delete to stick.

My guess at the cause is that the delete handler removes the row from what is on screen but does not update the list the adapter rebinds from. It may also fail to update the stored history behind "SEARCH_HISTORY_LIST". The fix probably belongs in the history adapter's delete path, which needs a look. It should drop the term from the backing list and write the same list back to SPUtils, the way "清空搜索历史" already clears the stored string. Hiding the view alone is not enough, because any rebind brings the term back.

The test sits in SearchTest just before the clear-all step. It clicks delete_history_img on the row that holds "旧词", forces a rebind with notifyDataSetChanged, and ticks. It then asserts that "旧词" is gone and that "区块链" is still there, so a delete cannot take out neighbouring entries or wipe the whole list. The existing clear-all assertions still run afterwards against the history that is left.